The tag result screen can get stuck. If the view is torn down while a tag feed page is loading, the response is dropped and the adapter never learns the load finished, so its loading state never clears. If a page fails to load, whether a feed page or the other fetch path, only a toast appears, and the adapter is again never told. The tag name is also lost when the fragment is recreated by the system, because it lives only in a field. The list should always learn how each load ended, and the fragment should keep working after recreation.

Right now `createInstance` sets only `fName` and never calls `setArguments`. When the framework recreates the fragment it uses the no-arg constructor, so `fName` is null and `ApiHelper.getTagFeed` is called with a null tag. I'll write the name into an arguments Bundle under "name" and keep setting the field too. In `onCreateView` I'll read the name back from the arguments only when `fName` is null. I do it there because that runs before `createAdapter`, which is what eventually triggers loading.

The adapter's loader callback has two gaps. In `onSuccess`, `listener.onSuccess(result.getResult())` is inside the `if (fHolder != null)` block. A response that arrives after `onDestroyView` therefore never reaches the adapter. Since the adapter outlives the view and later views rebind to it, its pending request is probably left hanging. I'll move the listener call out of the null check. The header count update stays guarded, because it touches views. Both `onError` handlers only toast. Each will also call `listener.onError(e)` so the adapter can leave its loading state and probably offer a retry. The alternative of skipping delivery when the view is gone is what causes the stall, so I'm not keeping it.

Delivering results with no view means adapter callbacks can now run while `fHolder` is null. `onTotalCountChange` dereferences `fHolder.fEmptyPage` directly, so it needs an early return when `fHolder` is null. This is safe because the empty page is probably recomputed on the next bind. I should check whether other adapter overrides in this file touch `fHolder` and could run in that window. The positive-count check in the success path is unchanged: a hint of 0 or less leaves `fTotalCount` and the shown count alone. The existing comments describe the old drop-on-destroy and toast-only behaviour, so I'll rewrite them to match. The autoplay branch near the end only gets a stray blank line; its behaviour doesn't change.

Tests should cover four things. First, a fragment recreated from arguments uses the right tag. Second, a success after `onDestroyView` still calls the adapter listener and doesn't crash. Third, an error on either load path reaches `listener.onError` as well as the toast. Fourth, `onTotalCountChange` with a null holder is a no-op, while a total of exactly zero with a live holder still shows the empty page.